MoodViewModel takes a Repository through an @Inject constructor, but Hilt cannot provide it to screens the way it provides other view models. We want the mood screen to obtain its view model with Hilt's standard view-model injection, so the repository gets supplied automatically.

MoodViewModel already declares an @Inject constructor that takes a Repository, and it exposes mood configuration and daily activities as LiveData, where null means the request failed. Constructor injection alone does not put a ViewModel into Hilt's ViewModel component. Because of that, a fragment using Hilt's default view-model factory cannot build it unless there is some custom factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-rolled factory, because the constructor is already set up for injection, and TrainingHistoryViewModel and the new ReminderListViewModel follow the same pattern.

The hosting fragment and activity probably need @AndroidEntryPoint and should get the view model through the default factory. That needs checking. Any existing manual factory for MoodViewModel should go. A test should confirm the mood screen starts and receives a view model with a repository injected.